The effect handlers, such as AppEffectHandler, hold their dispatcher under an opaque type, G_2, which says nothing about what it is. The IO dispatcher factories have the same problem. Readers and Kotlin callers cannot tell that a coroutine dispatcher is expected. The type should name what it actually is.

AppEffectHandler keeps a public final field, startupEffectFlow, that its constructor sets. Its type is kotlinx.coroutines.G_2. The name is unclear. The factories build these handlers from IoDispatcherFactory.provideIoDispatcher(), so the value is really a coroutine dispatcher, and CoroutineDispatcher is the honest type. I will change the import, the field type and the constructor parameter. I will not rename the field to something like "dispatcher", because renaming a public field would break anything that reads it. This change is only about the type.

The same swap has to happen in every sibling handler: SettingsEffectHandler, RemoveAccountEffectHandler and VeldaTroEffects. It also has to happen in the factories' local variables, or the code will stop compiling. PasswordChangeReducerEffectsFactory.get can also narrow its return type to ChangePasswordEffectsImpl. Any other references to G_2 probably exist and still need a look. A test should check that AppEffectHandler stores the exact dispatcher instance it was given, along with commonEffects.